The card click, stay and view middlewares, and the related feed middlewares, guard their parameters with calls to an opaque single-letter method on `Intrinsics`. Some files also use short aliases such as `n_2` and `g_2` for Kotlin runtime types. It is unclear what these calls do, and the code cannot be read or checked against the real Kotlin runtime API. I want these call sites to use the runtime's real, named null-check and type names. Parameter-name messages and middleware behaviour must not change, so the code is readable and builds against the actual library.

Every entry point in this file starts with a run of `Intrinsics.c(value, "name")` calls. That covers `createClickMiddleware` and `createStayMiddleware`, the `handle` methods of `ClickHandler` and `StayHandler`, and both `process` overrides. Each call takes an argument and the string name of that argument, so these are parameter null guards. The name `c` says nothing, though, and a reader has to guess. Any tool that resolves against the published Kotlin runtime will not find a method called `c`.

The runtime has several candidates, so I need to pick the right one. `checkNotNull` is meant for general values and produces a different message. `checkParameterIsNotNull` is the older form of the parameter check and is deprecated. `checkNotNullExpressionValue` is for results of platform or expression calls. The neighbouring URI helper uses it for what was `Intrinsics.b` on a `builder.build()` result. Here every guarded value is a method parameter, so `checkNotNullParameter` is the match. I keep each string argument exactly as it is, because those strings become the parameter name in the exception message. The message people see when a null slips through must not change.

I also keep the order of the checks and everything after them. In both `process` overrides, `super.process` still runs before the handler, and the handler still never dispatches to `next`. In the handlers, the per-action `ServiceRegistry.getService` lookup of `IAttributionManager` and the writes into the captured `trackParams` stay where they are. This is a naming change only. The comments already note that those writes persist into later events, and that behaviour deserves its own look rather than being folded in here.

The same renaming has to happen alongside this file, or the codebase ends up half readable. `CardViewMiddlewareKt` has the identical pattern. `OpenJsPageMiddlewareKt` uses `Intrinsics.c` and `Intrinsics.b`, imports `j.d0.g_2` where `CoroutineContext` is meant, and pulls `IAppContextProvider` from a different package. `CartRecommendFeedEffect` uses the alias `n_2` for `Intrinsics`, `k_2.a()` for empty lists, and `j.h_2`/`j.j_2.a` for `Lazy` and `lazy`. Other files probably carry the same aliases, so I should search for remaining `Intrinsics.c(`, `n_2.`, `g_2` and similar forms before calling this done. Each file's imports must resolve to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.CoroutineContext`.

A test should pin down that each factory and each `process`/`handle` rejects a null argument with an exception naming that exact parameter ("trackParams", "flowStore", "next", "action", "middlewareContext"). The exception type is probably `NullPointerException` on current runtimes, but I should confirm it against the runtime version we build with. A second test should show that a non-null click or stay action still goes through base processing first and then sends the event, without calling `next` from the handler. Beyond that, a clean compile against the stock Kotlin stdlib is the main check that every renamed call resolves.